The settings screen's update check is only covered up to the point where the update dialog shows its release notes. Nothing checks that confirming "立即更新" actually hands off an APK install. The test should cover that step, so a broken install hand-off gets caught.

Today the account test opens settings and waits for the label to become visible. It then clicks settings_ll_update and asserts that the dialog text contains "修复已知问题", then moves straight on to the about page. The dialog's confirm button is never pressed, so the path that starts the installer is untested. I want to click "立即更新" in the dialog and assert that an activity gets started with the type "application/vnd.android.package-archive".

The settings activity's shadow may already hold a queued start of the main screen from the earlier login. That start would be mistaken for the install intent, so I clear the queue with clearNextStartedActivities before clicking. The install likely starts only after a download finishes, so I wait until peekNextStartedActivity is non-null rather than checking right away. I need to import ShadowActivity. The about-page steps afterwards stay the same.